The drawable-style and drawing-host vocabulary in the grid item code no longer matches the rest of the rendering layer. The style data type, the host interface, and the host's cache, lookup, type, feature and path methods need their new names, and every grid item class and host implementer has to move to them together so the project still builds. Rendering must behave exactly as before: the same fallback keys, the same cache keys, and the same drawable type from the menu host. Mixed naming makes the contracts between items and hosts hard to follow and to extend.

Right now `GridItem` keeps its normal and selected styles as `DrawableHolder`, and its drawing methods (`drawItem`, `drawStyle`, `fetchDrawable`, `drawOverlay`) take a `DrawableHost`. Inside `drawStyle` the host is asked for `getDrawableType()` before merging. The result goes to `cacheDrawable(...)`, and `fetchDrawable` reads back with `getCachedDrawable(...)`. The host interface is being renamed to `DrawParams`, and its members become `getVersion`, `putDrawable`, `getDrawable`, `isFeatureEnabled` and `getResourcePath` (that last one now takes `KeyInfo`). The style type becomes `DrawableConfig`. `GridItem` is the base class most items draw through, so it has to follow.

This is a pure rename, and Java gives me no type alias. I could leave the old interface behind as a sub-interface or adapter, but then two names would describe one contract, and implementers like `MenuDataManager` would have to choose between them. The clean way is to rename every use in one step. That covers the fields, getters and setters, the parameter types, the local `Pair<DrawableConfig, Integer>` declarations, and the synthetic `new Pair<...>(imageKey, 302)` default. It also covers the four host calls in `drawStyle` and `fetchDrawable`.

The logic inside has to stay exactly the same. Key 6743 still tries itself with height -1, then 6338, then falls back to a synthetic `ImageKey` with key 302. Key 508 still tries 305 and then 302, with no synthetic default. `styleData.setType(...)` still runs before `mergeWith`, only now its value comes from `getVersion()`. Both cache stores still pass `inheritKey`, the width, the default flag and the type. `getVersion` is an odd name for what is really the drawable type, and `MenuDataManager` still returns 4 from it. I keep the comment in `drawStyle` about the drawable type, because the value still plays that role.

The same rename has to land everywhere. `ButtonGridItem` and `CompositeItem` override `drawContent` with the host parameter. `CompositeCell.drawCell` passes the host through to `owner.drawStyle`. `MenuDataManager` implements the interface, so its `saveDrawable`, `isAvailable`, `getMenuPath` override and `getDrawableType` must change to the new member names, or it stops compiling. `ButtonGridItem.setInnerStyle` casts to `ColorStateConfig`, so that class must still be a subtype of the renamed style type. That needs a look where it is defined. Any other implementers of the host interface and any other item subclasses probably need the same treatment, and I'll find them from the build.

There are a few edge cases. A null or auto-width style must still produce no drawable in `loadDrawable` and `fetchDrawable`. The retry path must still rebuild with `toDefault` false and store under the inherited key. Cell bitmaps and multi-state drawables must still be centered when `cell` is true. None of these branches depend on names, but if a call accidentally points at the wrong renamed method, for example a get where a put belongs, the code would not compile. So I'll check each call site against its old meaning.

For tests, the project compiling is the first check. Beyond that, a test with a fake host should pin that `drawStyle` sets the style's type from `getVersion()` before merging. It should also check that a drawable stored through `putDrawable` under the inherited key, width, flag and type is returned by `getDrawable` with the same arguments on the next call. Another test should cover the 6743 and 508 fallbacks, including the synthetic 302 default. For the menu host, the drawable type should still be 4.